The sign-in-required binding base builds on a project-local base class rather than the standard data binding library's ViewDataBinding. This leaves it inconsistent with the other layout bindings. It should sit on the standard data binding base so the layouts behave uniformly and work with the library's tooling.

Today SignInRequiredBindingBase extends databinding.BaseBinding and passes its arguments to super as (0, view, null), with the count first. It holds four final view fields that the subclass looks up once. The other binding bases, including RefreshFeedBindingBase, InputFormBindingBase and the form bases, are moving to androidx.databinding.ViewDataBinding. So this one should too, rather than keeping a separate bespoke hierarchy. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). I pass a null component cast to Object to pick the right overload, and keep the field count at 0. This layout observes no fields, and its onFieldChange returns false.

The switch also forces changes in FragmentSignInRequiredBinding. It should call ViewDataBinding's mapBindings with a null component and null includes, and keep the 12-slot array. It should use setRootTag instead of bindRoot and follow the new onFieldChange parameter order. It also needs invalidateAll and setVariable, since those are abstract in the library base. A test should inflate the layout, check that the four fields hold the expected views, and check that hasPendingBindings is true until executeBindings runs.